The follow-result handler for voice rooms checks the HTTP outcome through a field named `F0`, whose meaning is unclear. It also records "room is followed" in a flag called `countdownRunning`. Both make the follow logic hard to read and easy to misuse. The check and the stored state should say plainly what they mean.

Today `SocialActionCallback.onResponse` takes the raw OkHttp `Response` and tests `response.F0` before it trusts the body. When that test and `body.success` both hold, it sets `roomActivity.countdownRunning` to whether the action equalsIgnoreCase "follow". Any other action counts as unfollow. The boolean really means "this room is followed", but it is named like a timer flag. `F0` stands for the HTTP success test. I'll call `isSuccessful()` so the intent is obvious. The same checks run in `VoiceRoomCallback` and `EmojiCategoryCallback`, so those get the same treatment.

Renaming the field to `isRoomFollowed` on `Voice_room_Activity` touches every reader. `VoiceRoomCallback` gates the 15-second delayed task on it, and that call site and its comment need updating to the new meaning. The button-icon logic and the unfollow fallback stay as they are. A test should check two things. A successful "follow" response sets `isRoomFollowed` true and shows the following icon. A non-2xx response or a null body leaves the flag unchanged.